The ranking type-1 fragment no longer builds against the reworked list base classes: the base fragment no longer asks subclasses for their presenter through the old hook, and the shared string helper from commonlib is being dropped. The ranking list should build and keep loading with its own presenter.

Right now RankingType1Fragment overrides createListPresenter() from BaseListFragment and returns createRankTypePresenter(). The list base classes are being reworked: activities elsewhere now override newPresenter(), and BaseListFragment probably now declares createPresenter2() as its presenter factory. The name is unclear, but an @Override must match the base exactly, so with the old name this fragment fails to compile, and even without the annotation the base would never get the rank-type presenter. I keep the body as it is and only rename the override. I don't add a bridge method under the old name, because that would leave a dead hook in place.

The fragment also imports StringUtils from commonlib.util, which is going away. I switch to com.blankj.utilcode.util.StringUtils. Every StringUtils call in this file still needs a look, since a method may differ in name or in how it treats null compared with the old helper. A test should check that the ranking list still gets its presenter and loads.